ShowSuccessOnClick, the click action in app.profile, is written against unclear short type and method names. You can't tell it is a no-argument function that passes TRUE to a flag setter. It should use the standard Kotlin function, reflection and Unit types, like the other click and refresh callbacks, so it can be read and maintained.

Right now ShowSuccessOnClick extends ra.k_2, calling super(0), and implements qa.a_2. It holds onFlagChange as an xa.c_2<fa.l_2>. Its q() method casts that field to qa.l_2, calls L(Boolean.TRUE) and returns fa.l_2.a. Judging by the arity and the call shape, these names probably correspond to Lambda, Function0, KFunction<Unit>, Function1, invoke and Unit.INSTANCE. Until they are spelled that way, nobody can see that this is a zero-argument lambda that calls a one-argument setter.

I'll switch to the readable Kotlin types and keep the body the same: one cast to Function1 on each call, invoke with TRUE, return Unit.INSTANCE. The doc comment names the cast target, so it has to name Function1 too. ShowSuccessAndResetOnClick, SearchResetCallback, PlantListContent and ExploreScreenKt get the same renaming, so the signatures still line up where the profile and search screens pass these callbacks along. The callers probably need a look. A test should check that invoking the action passes Boolean.TRUE to the flag setter exactly once and returns Unit.INSTANCE.